FtvPlayerException only accepts format arguments typed exactly as an array of nullable Any. Callers holding a string array, or forwarding their own vararg parameter, cannot pass it directly and must copy or cast it first. Both constructors should accept any such array, and the message should format the same as today.

Both constructors take args as Array<Any?>?. Kotlin arrays are invariant, so an Array<String>, or a vararg parameter received inside a function (typed Array<out T>), is rejected at compile time. The exception only reads args: it spreads them into String.format, or uses an empty array when they are null. Declaring the parameter as Array<out Any?>? therefore fits how it is used and costs nothing. Spreading an out-projected array into a vararg Any? still compiles, and the null fallback keeps working.

I could instead have callers write arrayOf<Any?>(...) or call toTypedArray, but that pushes noise onto every call site. Turning args into a vararg is not possible either, because the class already takes extraDetails as a vararg. The secondary constructor has to change in the same way, since its own args parameter is declared with the same type. A test should build the exception from a plain string array and check the formatted message, and should check that null args still format with no arguments.